DetailActivity has a few spots of leftover clutter. There is a local lookup of the read-to-me button that nothing uses, a scaled bitmap that is held in a variable only to be returned on the next line, and a base64 helper that copies its argument into a throwaway alias and stores its result before returning it. Please tidy these so the code reads plainly. Behaviour must not change.

In the page-change handler, after both navigation buttons are enabled, the code calls findViewById for R.id.btn_readto_me and casts the result into a local ImageButton named readtomeButton. Nothing reads that local afterwards, so the lookup does nothing. I can drop it outright. Removing the findViewById call has no side effect that matters. The call into leftLayoutGone on the current visible fragment stays exactly where it is. In the bitmap resize method, the result of Bitmap.createScaledBitmap goes into somefinalimage and is returned straight away, so I return the call directly. In encodeTobase64, immagex is only an alias of image, and imageEncoded is returned at once. I compress the parameter directly and return the Base64.encodeToString result.

I am deliberately not touching the logic itself. The width of 380, the height calculation, the filter=false flag, PNG at quality 100, and Base64.DEFAULT all stay as they are. The existing comment notes that DEFAULT wraps the output into lines, and callers probably depend on that exact output, so it is not mine to change here. Because the behaviour is identical, a test only needs to confirm that encodeTobase64 on a fixed bitmap gives the same string as before, and that the resize still produces a 380-wide bitmap with the proportional height.